The Robolectric test driver for the G6 input method runs the service in conditions that do not match a real device. The edited field is built on the bare application context, is never attached to a window, and never holds focus. Nothing answers when the keyboard asks the system to hide itself. No frame is drawn between a key press and its release. Because of this, tests can pass while behaviour that depends on focus, on hiding, or on drawing goes untested. The driver should reproduce these platform conditions closely enough that the typing and keyboard tests exercise what a user actually sees.

Today ImeDriver creates the service with Robolectric, takes its InputMethod interface, and builds an EditText on RuntimeEnvironment.getApplication(). It then starts input, reaches into InputMethodService's mWindow by reflection, calls showWindow(true), and idles. The touch helper sends ACTION_DOWN, idles, then sends ACTION_UP. The field has no activity, no window and no focus, so anything on the service side that checks whether the target view is focused or attached sees an unrealistic state. When the service calls requestHideSelf, the privileged operations object behind it (mPrivOps) has no system implementation to call, so the hide is probably lost and the window never goes away.

I want to host the EditText in a real activity. I'll build an Activity with setup() and windowFocusChanged(true), use it as the field's context, set the field as its content view and request focus before start() runs. That is better than stubbing focus checks, because the view tree then behaves as on a device.

For hiding, the system's role is narrow: when the IME asks to hide itself, the system tells the IME to hide. I'll pull mPrivOps out with the existing get helper and install a dynamic Proxy for IInputMethodPrivilegedOperations. On hideMySoftInput it calls im.hideSoftInput(0, null). Some calls take an AndroidFuture argument and the caller may block waiting on it, so the proxy completes every AndroidFuture argument with null and returns null. The proxy should go in after showWindow and idle, so that it replaces whatever the service set up during startup. I need to make sure no method the service calls expects a non-null primitive return value; that still needs a look. The args array could also be null for a method with no parameters, so I should check whether any such call happens.

A real device draws a frame between a press and its release, and the keyboard view probably updates pressed-key state or previews in onDraw. So in the touch helper, after the down event and idle, I'll draw the view into a Bitmap-backed Canvas of the view's size. The view must have a non-zero width and height for this. Tests should show that typing, picking candidates, flipping pages, enter-key labels and landscape keyboards all still work through this more realistic path. They should also check that a hide request really hides the window.